The RecyclerView view holders in the gifts list, and in the other adapters and activities, assign findViewById results straight into non-null view fields. Now that those lookups are treated as possibly null, this code probably no longer builds cleanly. It should build again, with the view fields staying non-null, and a layout missing an expected id should fail as soon as the holder is created.

Today, MyGiftsListAdapter.ViewHolder looks up tvName, tvAmount, tvCreationDate and tvExpirationDate once per holder and stores them as non-null TextView. That only works while Kotlin sees findViewById as a platform type. If the lookup is treated as nullable, probably because of stricter nullability annotations, each assignment becomes a type error or a warning. The same pattern sits in the return, device and card adapters, and in a few activity findViewById calls.

I could make the fields nullable, but then every bind site would need safe calls and a missing view would go quiet. Moving to view binding is a much larger change. Asserting non-null on each lookup keeps the field types as they are. It also makes the doc comments hold: a layout without one of the ids throws while the holder is being constructed, not later during bind. The activity calls, like the Snackbar anchor on android.R.id.content and the error title, need the same assertion, and some need an explicit type argument so inference still works. A test should inflate each item layout, check that holder construction succeeds, and check that it throws when an id is missing.